The wallpapers fragment sets up its grid and handles paged API responses using throwaway local variables that are used only once: an item animator held just to be passed to the RecyclerView, and a status string read only to be compared with "1". This clutters code that is already deeply nested. The setup and response handling should read more directly, and the screen should behave exactly as it does now.

In the fragment's view setup, a DefaultItemAnimator is built into a local, handed to recyclerView.setItemAnimator, and never used again. In both response callbacks, the one that appends the next page and the one that loads the first page and sets totalPages and currentPage, the code copies apiMainModel.getStatus() into a local String status and then checks status.equals("1"). None of these locals is read a second time, so I can inline them. That drops a line in each spot and takes a little weight out of the nested try/if blocks. It is purely a readability cleanup.

Behaviour has to stay the same. getStatus() is still called once per response, and if it returns null the equals call still throws in the same place, inside the existing try, so whatever the surrounding catch does is unchanged. I'm not flipping the comparison to "1".equals(...) here, because that would quietly change how a null status is handled, and this pass isn't meant to change any logic. Nothing outside this file depends on these locals. No new test is needed. Loading the list, paging through it, and the empty-state text should work exactly as before.